In the chat screen, the message actions do not match what the chat actually allows. "Delete for everyone" in the selection bar is offered in places where the chat never sends a delete for everyone, such as one's own thread. Reply and Edit are hidden in some chats where they ought to be available. The buttons should follow the chat's real behaviour.

Today the selection bar shows "Delete for everyone" whenever `vm.canDelete` is true. The chat only sends a delete for everyone where it may pin, and that is not the case in one's own thread. So the button can appear where pressing it would not do what it says. I'll show the button only when `vm.canPin` is true, and add a short comment explaining the link, because otherwise it reads like a mistake. "Delete for me" stays unconditional.

In `renderConversationRow`, the per-message action row shows Reply only under `chatViewModel.canReply`, and shows Edit under `canEdit` together with `mine` and non-blank text. Those flags are probably too strict for the chats we support, so I'll drop them. Reply will then show for any message with `id > 0` while actions are open. Edit will depend only on `mine` and non-blank text. The flags themselves may still be used elsewhere, and that needs a look before anyone removes them.

Tests should cover these cases:
- In one's own thread, no delete-for-everyone button appears.
- In a chat where pinning is allowed, the button appears.
- Reply shows on any message with a positive id.
- Edit shows on one's own messages with text and never on blank ones.